In the tracking history screen, the two methods that open a booking's details use inconsistent, underscore-style local variable names for the cast reservation. Give that variable one clear, idiomatic name in both methods so they read consistently, without changing behaviour.

Today openBooking and openHistoryBooking each cast the clicked item to Reservations. They store it in locals named bookingList_items and bookingHistory_items. Both names are misleading, because the object is a single reservation and not a list of items, and the snake-case suffix clashes with Java conventions. Each method then builds an Intent for ConfirmedBookingActivity, puts the reservation under "reservation_details" along with the "booking_details" label, and launches it. openBooking uses startActivity, and openHistoryBooking uses startActivityForResult with request code 1.

I'm renaming the local to reservation in both methods and nothing else. The extra keys, their values, the order of the putExtra calls and the start calls all stay exactly as they are. The variables are method-local, so nothing outside these two methods refers to them. No test is needed beyond confirming that the file still compiles and that both entry points still open the details screen with the reservation attached.